The Player2 class, like the two canvas classes, is full of pointless casts on null. Fields and assignments read like (short[][]) null, (int[][][]) null or (int[]) null, even where the target type is already fixed by the field declaration. This is noise. It makes the cleanup code in loadData, unload and the slot reset paths harder to read, and it looks suspicious to anyone maintaining the code. I want these redundant casts gone from Player2 with behaviour unchanged, so the file reads like ordinary hand-written Java and matches the cleanup being done in the canvas classes.

In Player2 today, most places that clear or initialise an array reference to null wrap the null in a cast to the exact array type. That covers the field initialisers for defIndexData, triggerData and dataTables. It covers the resets at the top of loadData and in unload. It covers clearing frameScripts and frameTriggers. It also covers the two slot-release branches that set scriptMap[slot] and hitScripts[slot] to null after slotUsed[slot] is zeroed. Every one of these targets already has a declared array type, so the cast tells the compiler nothing it does not already know.

A cast on null only matters when the compiler must choose between overloads, or otherwise lacks a target type. Plain assignment to a typed field or array element is neither, so dropping the cast cannot change the bytecode's meaning or any runtime behaviour. I still check each site to be sure none is a method argument. They are all simple assignments or field initialisers, so removing the cast is the whole fix. I considered leaving the initialisers alone and touching only the statements. That would keep the inconsistency I am trying to remove, and defIndexData = null already sits next to constants = null and pendingScript = null, which carry no cast.

This is a consistency pass that spans files. The canvas classes have the same pattern on their static tables, such as defIndex, triggerTable, dataTable, commandData, sounds and musicData. They also have redundant casts through MIDlet and Controllable, which make those imports unused. Those go in the same sweep. Player2 itself has no import that becomes dead from this. Other classes in the project probably still contain this pattern and should get a look, but that is outside this change.

There is no new behaviour to test. The check that matters is that the project still compiles cleanly and a match still plays normally. A test that loads data, plays until an item slot ends and then unloads would confirm that scriptMap and hitScripts still come out null, and that loadData still repopulates the tables from the bin files.